The tab action handler for the tab-select screen no longer lines up with its collaborators. The shared holder's list of open search fragments, the tab database singleton and the background executor singleton now go by clearer names across the project. The handler still uses the old ones, so it breaks the build. It needs to work with the current names while keeping every tab action (0, 1, 3 and the close path) behaving exactly as before.

Today the handler reaches into DataHolder.DataStore.INSTANCE through a list field called items. For actions 0 and 1 it bounds-checks position against that list's size, casts the entry to SearchFragment, and sets its DetailView state to 2 or 3 respectively. In the close path it removes the entry when position is non-negative, within bounds and non-null. It then takes TabDatabase.Holder.INSTANCE and, for a non-null tab, queues work on BackgroundExecutor.Holder.INSTANCE. Other parts of the project are being reorganized, so these references should now be the fragments list and the DatabaseHolder and SingletonHolder singleton holders. This handler is one of the call sites still on the old names.

I'll keep this a pure rename and touch no logic. The bounds checks keep their exact form. The remove call stays on an int index, so it removes by position and not by object. The state values 2 and 3 and the f_2 task code 13 stay as they are. I won't fold the repeated lookup-and-cast into a helper, because that would blur a mechanical update. A test should check that action 0 and action 1 still set state 2 and 3 on the fragment at an in-range position. It should also check that an out-of-range position is ignored. For the close path, it should check that the in-range non-null entry is removed and that a database task is queued only when tab is non-null. Other callers of the old names probably need the same update.